Running the app start harness (the Robolectric run that plays the Dart side from an input file) does not work on every developer machine. The run demands Robolectric's native graphics, which only load on some platforms, so elsewhere it fails before the app even starts. The settling step also only drains tasks that are already due, so anything the app schedules for later never fires. The start should run anywhere, with the screenshot saved only where native graphics are available, and time-delayed work should run as real time passes during settling.

Today AppStart carries a class-level @GraphicsMode(NATIVE). Robolectric's native graphics only load on certain platforms, and the class javadoc is to state that the pom turns them on for the start on Linux x86_64. On other machines the whole run therefore breaks, even though the screenshot is the only part that needs native drawing. I will drop the annotation from the class and let the build pick the graphics mode per platform. The pom change itself still needs doing. At runtime, start() reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is NATIVE, it saves target/start-screen.png as before. If not, it prints a line saying the screen was not drawn here and why. That works better than catching a failure around screenshot, because the absence of native graphics is expected and should be reported plainly.

The second problem is in settle(). It sleeps 50 ms twenty times and calls idle() on the main looper each time. In paused looper mode, idle() runs only the messages due at the looper's current fake time. The fake clock never moves, so postDelayed work, animations and timers in the app never run, however long we sleep. The fix is to keep a static `clock` timestamp, set to System.nanoTime() when start() begins. On each pass, settle() advances the looper with idleFor by the real nanoseconds elapsed since the last catch-up, then updates `clock`. The main looper's clock then follows wall time, including time spent between settle() calls while the harness is replaying input lines. A final idle() after the loop runs anything posted at the current instant by the last tasks.

Edge cases: the first settle() includes the time spent building the activity, which is fine because that time really did pass. The field is static, which suits a single @Test. This harness is not a test in its own right, so checking it means running with -Dtest=AppStart on a machine with native graphics and one without. The screenshot should appear only on the first, the explanatory line only on the second, and delayed callbacks should show up in the printed invocations on both.